Password recovery breaks for email addresses that contain characters with special meaning in a URL, such as "+", "/", "?" or "#". The address is pasted raw into the request path, so the server can receive a different address or a different request. Recovery should work for any valid email address.

In ForgotPasswordService the recovery URL is built by appending passwordRecoveryEmail, taken from the intent extras, straight onto the passwordrecovery path. Any reserved character in the address changes how the URL is parsed. A "?" or "#" cuts the path, a "/" adds a segment, and a "+" or space may be read differently. I will run the address through Uri.encode before I append it. That encodes the whole value as one path segment, which is what I want here. URLEncoder is not a good fit, because it targets form encoding and would turn spaces into "+". Uri.encode also throws no checked exception, so I won't need the UnsupportedEncodingException handling that URLEncoder.encode with a charset name requires.

Importing android.net.Uri also lets me fix a wrong import. The file imports android.net.ParseException, but the exception that HttpEntity parsing throws is org.apache.http.ParseException, so I will switch to that, as in the sibling services. A test should request recovery for an address containing "+" and check that it reaches the server unchanged.